The test comments in the settings-screen tests, and across the other test classes, open with labels like "Job 4:", "Job 6 rule:" or "Jobs 11/12:". These labels point to a numbered list that is not part of the code, so a reader of the tests can't use them and they go stale whenever that list changes. I want every test comment to describe only the behaviour it checks, in plain words, with no job numbers. The tests themselves, what they assert and their names should stay exactly as they are.

In SettingsScreensTest every test carries a comment above its @Test method. Each comment starts with a job tag: "Job 4:" on the caller-name switch and prefix tests, "Job 5:" on the SMS repeat and SMS prefix tests, "Job 6:" and "Job 6 rule:" on the announcer-choice tests, "Job 8:" on the flash-alert switches, "Job 9:" on the speed/pitch, volume and reset tests, and "Job 10:" on the speaking-language test. After the tag comes a sentence that states the behaviour, for example that turning "speak caller name" off stores call=false and that no announcer then starts.

The trouble is the tag, not the sentence. The numbers point to an outside list of jobs that the code never explains. Someone reading only the tests gets nothing from "Job 9" and may wonder whether a Job 7 test has gone missing. The other test classes use the same scheme: SmsAnnouncementTest, CallAnnouncementTest, LightToolsTest, AppFlowTest and AnnouncerListTest all have "Job N:" or "Jobs N and M:" prefixes, and one has a bare "Job:". I'll clean them all in the same pass so the suite stays consistent.

The fix is to remove the prefix and capitalise the first word of what is left. I keep each description as it is, because it already states the assertion clearly: "0 gives 0.1", "position + 1", the key names such as flashAlertCaller and flashAlertSMS, and the 40% reset level. I won't put in anything else to replace the numbers, such as links to a spec or section names. That would just be a new external reference with the same problem, and the method names already act as labels.

A few cases need care. The reset test's comment runs onto a second line, so only the first line changes and the continuation stays exactly as written. In "Job 6 rule:" the word "rule" is part of the tag, so it goes too, and the comment starts with the quoted "unknown numbers". The grouped forms "Jobs 15 and 8:" and "Jobs 11/12:" lose the whole prefix. The description after each of them already covers both behaviours, so nothing is lost. I'll capitalise the first word of each remaining sentence where it begins with a lowercase letter. Where it begins with a quoted phrase, I leave the quote as it is.

Nothing outside the comments changes. Method names, assertions, helpers such as open() and the preference keys all stay as they are. After editing I'll search the test tree for "Job" to catch any tag I missed, including the "Job:" form with no number.

No new test is needed, because behaviour does not change. The existing suite should compile and pass exactly as it does now, and that confirms the edit only touched comments.